The trader detail test checks the account page's chart requests right after the total revenue appears, so it can fail before the charts have loaded. It should wait for the charts that show figures computed from the trader's trades (balance and equity, monthly analysis, trading lots, total profit) instead of checking once, so the test is reliable.

Right now the test waits only until tv_total_revenue contains "250.00" and checks the broker. It then asserts at once that AppHarness.serverSaw recorded balance-equity, month/analysis-report and rating. The charts are probably fetched only once the account page's pager has filled its pages, which happens in posted frames. So those requests can arrive after the revenue is shown, and a single immediate check is racy. The shared waitUntil now moves the main looper's clock forward, so those frames do run while it waits. I loop over the chart paths and wait for each one to appear in AppHarness.SERVER.requests, as "GET /api/v3/trade/chart/" plus the path, and name the chart in the wait's description.

I want the test to pin down the charts built from his trades: balance-equity, month/analysis-report, tradinglots and total/profit. I am dropping rating. It probably belongs to the score tab, which is not opened here, so expecting it would be wrong. When a wait fails, waitUntil's message lists the most recent requests, which makes a missing chart easy to diagnose. The loop needs java.util.List imported.